The video call view no longer builds against its presenter contract. The contract and the toolbar helper now expose the action listener, the list view, the main container and the toolbar as properties rather than getter methods. The view should build against them again, with the same runtime behaviour: same listener, same lookups, and the same full-screen hiding of the toolbar and bottom buttons.

Today VisioVideoView overrides getActionListener(), getListview() and getMainContainer() as functions. The presenter contract now probably declares actionListener, listview and mainContainer as read-only properties, so those overrides no longer match and the class fails to compile. showFullScreenMode also calls ToolbarManager.getToolbar(), but the helper now seems to expose toolbar as a property. Other views in the same pass are being aligned to their own contracts, some from getters to properties and some the other way.

I'll turn each override into a property with a custom getter rather than a stored val. The getters keep the current behaviour: listview and mainContainer still call findViewById on every read, and actionListener still returns the existing private actionsListener subject. The two names differ, so the backing field and the property don't clash. I'll keep nullability exactly as it is: actionListener and mainContainer nullable, listview non-null. The full-screen call just reads ToolbarManager.toolbar and passes !isFullScreen as before. Other callers that use the old getter names still need a look. A test should check that showFullScreenMode(true) hides both the toolbar and ll_bottomButtonsContainer, and that false shows them again.